If the class selection dialog is closed with the window close button or any way other than Apply or Cancel, getOption still returns whatever the previous display left behind. A stale Apply can wrongly apply a selection. Closing it any other way should count as Cancel.

Right now m_option in ClassSelectionDialog is written only by the Apply and Cancel handlers. display shows the modal dialog with setVisible(true), and the caller reads getOption once that returns. If the user closes the window another way, nothing touches m_option. The caller then sees the result of the last display, or the field's initial value the first time. A dialog applied earlier and then dismissed from the title bar therefore reports Apply again.

The simplest fix is to reset m_option to OPTION_CANCEL in display, just before setSize and setVisible. That way every showing starts from Cancel, and only an explicit Apply changes it. I could instead add a window listener that sets Cancel on close. That only covers that one path, though, and the reset covers any path. The early return when m_owner is null happens before the reset, so that case still leaves m_option unchanged. The Javadoc needs updating to match. A test should show that Apply, then a second display closed without a button, makes getOption return Cancel.